The banner teardown method on the banner provider interface is called `refreshBanner`. Judging by its callers, it does not refresh anything: it tears the banner down before a new one is built, or when its owner lets it go. Anyone reading the interface would expect it to reload an ad. Other names in the AdMob ads manager are also misleading. A field holding settings is named as if it were a callback, and a parameter holding an error is named as if it were a code. Please rename these so the code says what it does. Behavior must not change.

Today the AdMob manager has a `refreshBanner` method that comes from the banner provider interface. It is called in two places. One is in `showBanner`, just before a new `AdView` is created with the banner size and unit id. The other is on the release path, when `bannerView` is non-null, the argument matches `bannerOwner`, and `keepBanner` is false. Both call sites want the current banner gone, not reloaded. So the name misleads anyone reading the interface or choosing which call to make. I'll rename the method to `destroyBanner`, in the interface and in this implementation. I'm renaming rather than adding a new method and keeping the old one, because a second name for the same teardown would keep the confusion alive.

Other names are only cosmetic, but I'll fix them in the same pass. The `rewardCallback` field holds the `AdsConfig` passed to `showVideo`, and the reward listener hands it to `onVideoAdRewarded`. It is settings, not a callback, so `rewardSettings` fits, and it matches the `settings` parameter it is set from. In `showBanner`, the `arg` parameter is the banner owner, and the interface already calls it `owner`. The implementation should use the same word. In the interstitial `onAdFailedToLoad`, the parameter is a `LoadAdError` whose `getCode()` is what gets forwarded. Calling the object `errorCode` is wrong, so it becomes `error`.

None of this should change behavior. `showBanner` still returns early while `sdkInitialized` is false. The reward path still reports the settings from the most recent `showVideo` call, or null if there was none. The interstitial failure path still forwards the numeric code to `onInterAdFailedToLoad`. The risky part is reach. Because `refreshBanner` is an interface method, every other implementer and every caller elsewhere in the project probably has to follow the rename. I still need to search for those before the build will pass.

For tests, compiling is the main check. Beyond that, I'd want a test showing that releasing with the matching owner, while `keepBanner` is false, still removes the banner. A second test should show that a reward after `showVideo` still delivers the same `AdsConfig` instance that was passed in.